The Hilt base class for the junior onboarding PIN fragment bounds its view-binding type parameter by the unclear type `a_2`. The same base classes across the app should accept any standard AndroidX `ViewBinding`, so screens can use ordinary generated bindings and all Hilt bases stay consistent.

Right now `Hilt_JuniorOnBoardingPinFragment<VB extends a_2>` extends `BaseFragment<VB>` and implements `b_2`. It imports `a2.a_2` only to bound `VB`. That name says nothing about what it is. The sibling bases for the user form, result, theme showcase, dashboard, authorized, game onboarding and money request screens, plus the action sheets, move to `androidx.viewbinding.ViewBinding`. I want this one to match, or it becomes the odd one out.

The fix is to change the import and the bound to `ViewBinding`. Keeping `a_2` with some adapter would only spread the unclear type further. `BaseFragment<VB>` has to accept a `ViewBinding` bound for this to compile. I still need to check that and the concrete pin fragment's binding type, probably as part of the wider set of files. I expect no behaviour change in injection or the locked component-manager setup. A compile check plus one instantiation of the pin fragment with its real binding should cover it.